The Android activities still use explicit casts on findViewById results and keep one-use temporary variables. These add clutter and trip lint warnings about redundant casts. The code should read cleaner, with no change in behaviour, so that real warnings stand out.

In Simple_main.onCreate, findViewById results are cast explicitly, to AdView for mAdView and to GridView for lsvmain. Since findViewById became generic in the newer API levels, these casts are redundant, and the field's declared type fixes the inferred type. Probably this relies on the compile SDK being 26 or higher, which I should confirm in the build config. The loop also builds an L_I into a local named item only to add it to ListArray straight away. I'll inline that, which keeps the same index lookup into I_Array_glow_simple.icons, so the constraint that names must not outnumber icons still holds.

The same cleanup applies in Glow_simple, for the Glow_view cast. It also applies in Color_P_D, where the temporary c before onColorSelected can go. Nothing functional changes, so no new test is needed. A build without cast warnings and the existing screens loading as before are enough.